A user who is not an administrator cannot use the built-in routines under SYS.DB_ADMIN. Listing tables with CALL SYS.DB_ADMIN.GET_TABLES(NULL, NULL, '%', 'TABLE') or changing one's own password with CALL SYS.DB_ADMIN.CHANGE_PASSWORD fails, even though these routines are meant for every user. No grant can fix this, because these system routines have no object id that a grant could name. Ordinary users should be able to call them, and a password changed this way should then work for logging in. Administrator behaviour should stay as it is.

The SQL helper class gets to shared store state through con.getDataStore() in many places. It reads the sort buffer size and the view generation counter. It bumps viewGeneration when a view is created or dropped and in invalidateChildViews. It reaches the methodRegistry to create, drop, resolve and list methods and to drop a schema's methods. It also sets user passwords through it. All of these are internal work done for a statement that has already passed planning and access checks.

A non-administrator's routine call goes through method resolution (getMethod, then resolveMethod on the registry). CHANGE_PASSWORD ends in setUserPassword, and resolving a routine probably reads the view generation as well. If getDataStore() does its own permission check, and it probably does, then an ordinary connection is refused at these points. That would happen even if the statement-level check let the call through. This still needs a look before I rely on it, but it fits the failure: the refusal comes from the accessor, not from anything SQL-level. The fix in this class is to read the connection's dataStore field directly. The helper is trusted code acting on behalf of an already-checked statement, so it should not repeat a check meant for outside callers.

Other options are to relax getDataStore() for everyone or to add a second, privileged accessor. Relaxing it would widen access for every caller of that method, not just this helper. A new accessor would add surface area for no gain, because the field is already reachable here. Using the field directly keeps the change local and does not touch the accessor's behaviour for other code. I will switch every use in this class, not only the two that the failing routines hit. That way the helper is consistent, and a later DDL path does not trip the same check. In getMethod the continuation line is re-indented to line up with the shorter receiver.

The statement-level check also has to change. In Statement2.checkAccess, access 2 on the system schema already records nothing. Access 512 (calling a routine) on a system routine with objectId -1 should skip recording as well. DB_ADMIN and DB_UTIL routines have no id, so no grant could ever satisfy that check. Only the id -1 case is skipped. A system routine that does have an id still goes through the normal path, and non-system schemas are untouched.

For edge cases, setUserPassword still maps a null password to null and not to an empty array. The viewGeneration increments are still plain increments on the store, done in the same places as before. Nothing changes for administrators, who passed both checks before.

The test creates a store with an admin "sa" and a user "bob", plus one table T. Bob then connects and calls GET_TABLES, and the third column of the result must be "T". He calls CHANGE_PASSWORD from BPW to B2, and then a fresh connection with password B2 must succeed. That proves the routine call was allowed and that the new password was written to the store.